The info module's pull-to-refresh ListView wrapper has its own copy of the "is the list at the top / at the bottom" checks. The same logic also lives in the main pull-to-refresh ListView and its scroll-list variant. Any fix to how pull-down or pull-up readiness is detected has to be made in several places, and the copies can drift apart. Pull detection should behave the same everywhere and be defined in one place.

Right now isReadyForPullDown in the info module's PullToRefreshListView treats an empty list as ready. Otherwise it requires the first visible position to be 0 and the first child's top to be at least 0. isReadyForPullUp likewise treats an empty list as ready, and otherwise requires the last visible position to be count minus one and the last child's bottom to be within the list height. The main views package's PullToRefreshListView repeats this word for word, and so does PullToRefreshScrollListView. The info class has to keep its own base type because it carries the info module's listener type, so it can't just subclass the main list view the way the scroll variant can. Instead I'll have the main PullToRefreshListView expose the checks as public static helpers taking a ListView. The info class statically imports them and delegates, and it drops its View import.

Behaviour must stay identical, including the null-child guards and the empty-list shortcut. A test should pin down four cases: an empty list, first row fully visible versus scrolled by a pixel, last row fully visible versus clipped, and a list whose child views aren't laid out yet.